EatsKitHelpNearbyDelegate and several other delegates, view models and interactors hold their coroutine scope through a project-local CoroutineContextOwner type instead of kotlinx's CoroutineScope. This makes them awkward to wire and to pass scopes into. They should accept and expose a standard CoroutineScope, consistently across the codebase.

Today EatsKitHelpNearbyDelegate stores its scope field as the unnamed CoroutineContextOwner and takes one in its constructor, next to the navigator, router and LocationRepository. Its callers hand it an app-wide coroutine scope anyway; the parameter is even named appCoroutineScope. So the custom type is only a wrapper around what is really a CoroutineScope. Helpers such as CoroutineHelpersKt probably expect the standard type. I'll switch the import to kotlinx.coroutines.CoroutineScope and retype both the field and the constructor parameter. I won't add an adapter from CoroutineContextOwner, because that would keep two scope types alive.

This can't be done in one file. Other constructors take the same type: MarketEatsKitMainDelegate, RateCourierViewModel, RateRestaurantViewModel, CheckoutInteractor and LavkaInteractor. The casts in SwitchingProviderFactory must also become CoroutineScope, or the factory won't compile against the retyped constructors. Any remaining references to CoroutineContextOwner still need a look. A test should check that the delegate launches its work in the scope it is given and that the DI graph resolves.